The activity tests keep redefining the same small helpers. Launching the video player or a topic page, checking whether a player is ready, and sending a key straight to an activity are each written separately in several test classes. The watch-history test has its own copies, and they differ slightly from the others. These helpers should live in one shared place so every page test launches pages and waits for playback the same way. That keeps the tests shorter and stops them drifting apart.

Right now WatchHistoryActivityTest has a private playVideo that launches VideoPlayActivity with vid, title and a playpath, then finishes it. Its playTopic launches TopicMVActivity and waits on its own inline check that the player is non-null and in Player.STATE_READY. VideoPlayActivityTest and TopicMVActivityTest each carry near-identical play/topic launchers, a ready check and a press helper. The ready check in VideoPlayActivityTest takes the activity, not the player, so it can't be reused for TopicMVActivity. I'm moving these into PagesTestBase: play(vid, title) returning the VideoPlayActivity, topic(id, title), and ready(Player), which takes the player so any page with a player field can use it. The key-sending helper becomes key(Activity, code). It is named that way rather than press because, unlike press, it moves no focus. It sends down and up straight to the activity, then runs for 100 ms.

In the history test, playVideo goes away. The calls become play(...).finish(), since the shared play returns the activity instead of finishing it. playTopic uses topic(id, "专题") and waits on ready(t.player), so the Player import here is no longer needed. Behaviour should stay the same: the same intents and extras, and the same readiness condition. The existing tests are the check. A non-VIP user tapping a history row should still get OttPayActivity, and the rows should still appear after the topic and two videos are watched.